Several registration screen tests open a registration's sections by calling the form activity's loadDetailsScreen(0, 0, false) method directly. No user ever reaches the sections screen that way. A user taps the Edit action on the registration view. Because the tests skip the real entry point, they would keep passing if the Edit action were missing, mislabeled or wired to the wrong thing. The tests should drive the form the way a user does: find the Edit action among the record actions, confirm it reads "Edit", and tap it before checking which activity starts.

In four places in this test class, each test builds a RegistrationDyTemplateActivity from an intent and idles. It then calls form.loadDetailsScreen(0, 0, false) and reads the next started-for-result intent, expecting it to target RegistrationTemplateActivity. That call is a shortcut into an internal method, made with hard-coded arguments. Whether those arguments match what the Edit action actually passes is not checked anywhere in these tests.

The real trigger is the record actions row, ll_record_actions, whose first child shows its label in textRoundActionName1. I want the tests to go through that view. Then a broken click listener, a reordered action row or a renamed label shows up as a failure. I'm keeping the rest of each test the same, including picking up the next started activity for result and building the template activity from that intent. That way the change is isolated to how the sections screen is opened.

Rather than repeating the lookup-and-tap in four places, I'll put it in one small private static helper next to the other utilities at the bottom of the class. It takes the form activity and finds ll_record_actions. It asserts that the first child's label text is exactly "Edit", then taps that child with the existing tap helper. The label assertion matters. Without it, the test could tap whatever the first action is and only fail later with a confusing wrong-intent error. With it, a wrong action in first position gives a clear message. I'm leaning on the class's existing tap and idle helpers. I should check that tap performs a click that Robolectric runs synchronously, so that getNextStartedActivityForResult is populated right after.

Edge cases. The action row has to be populated by the time idle(5, ...) returns. If actions are built asynchronously after the form loads, getChildAt(0) could be null and the helper would throw. That would surface as an NPE rather than a readable assertion. Given that the existing tests already expect the form to be ready at that point, this is probably fine. Also, the Edit action may only appear for records the user is allowed to edit. These tests presumably use editable registrations, since they go on to fill sections.

What the tests then pin down is that the user-visible Edit action exists, is first in the row, is labeled "Edit", and launches RegistrationTemplateActivity for result. The downstream section and attachment assertions stay unchanged.